When OAuth login fails on the seeker visitor home screen, the failure handling still calls an alert helper and an OAuth error logger by their old names and locations. These no longer match the project's current utilities. The screen should build again. It should still show an authentication error alert and log the OAuth error, and a user cancel should stay silent.

Today, when the OAuth result comes back and `didUserCancelFlow` is false, the activity calls `AlertUtils.showAlertWithSubtitle` from `alerts`. It passes the `error_authentication` string, `oauthErrorDescription` and the activity. If `oauthError` is non-null, it also calls `ActionUtils.logOAuthError` with that error and null. Nearby code is moving to new homes, for example the OAuth classes now live under `com.drarivia.common.ui.oauth`. This call site probably fails to resolve for the same reason.

I'll point the alert at `app.camera.AppUtils.showAlert` with the same three arguments, and switch the logging to `ActionUtils.logOAuthException(it, null)`. The control flow stays as it is. A cancel shows no alert. A failure always shows the alert, even with a null description, and logging happens only when an error string is present. I still need to check that `showAlert` accepts a nullable description and that `logOAuthException` takes a String error. A test should cover three cases: cancel, failure with an error, and failure without one.